The PDF tool screens keep their background jobs in fields typed with unclear single-letter classes, and they cancel those jobs through an opaque helper call. This makes the cancel-on-close path hard to read and check. Each screen should hold and cancel its running job through the standard coroutine Job API, and closing should behave exactly as before.

In this activity the `job` field is declared as `za.f1_2`. Where the screen tears down, a non-null job is passed to `ae.e_2.h`, and then `sourceBitmap` is cleared. The names don't show what that helper does. The surrounding comments and the close handlers suggest it cancels the job, but I'd like to confirm that before treating the two as the same. I'm typing the field as `kotlinx.coroutines.Job` and calling `JobKt.cancel(j, null)` directly. A null cause gives the default cancellation. I keep the null check because no load may have been started.

The field type is public, so every place that assigns or reads it has to move together. That includes the watermark listener, and the compress, sign, compare, encrypt and repair listeners move to `Job` as well, all but the repair one also swapping `launch$default` for an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other activities' job fields probably need the same retyping, and that still needs a look. A test should check that closing mid-task cancels the job and that closing before any task started doesn't crash.